When the API server can't be reached, the request result keeps nothing of what went wrong. The cause should travel back with the failed result, which should still count as status -1. Login without a server should show the connection-error toast, and a refused registration should show the server's own text.

Today `sendRequest` catches an IOException, logs a warning and records the attempt with -1 and the elapsed time. It then returns {null, null}, so the exception itself is dropped. According to the doc comment, BaseRequest turns that null status into -1. The cause is lost there, and anything downstream that wants to tell a connection problem apart from a server answer has only a null to go on.

I'd rather keep the two-slot Object[] shape than add a third slot or a wrapper type. The smallest move is to put the caught exception in the status slot. BaseRequest probably maps any status that isn't an Integer to -1, so the -1 path stays intact, and I'll reword the comment to say so. I still need to check that BaseRequest really tests the status by type and not against null, because a null check would let the exception through as a status. I also need to check that nothing else reads slot 0 expecting null.

The tests should cover both outcomes. Pointing the API at a dead local port during login must toast `login_toast_connection_error`. Registering a name that is already taken must toast the server's exact text while the dialog stays open.